The joystick position fields in GameLayout have misleading names (hudY, shipY, lightX, lightY, offsetOne, minBubbleY, bubbleX, keyOffset). The joystick base's x coordinate is even called hudY. This makes the layout and drawing code hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

GameView.onDraw currently draws blackButton at (hudY, shipY) and joystickBall at (lightX, lightY). In GameLayout, hudY is the joystick base's left edge, shipY is its top, and lightX/lightY are the ball's top-left, which updateJoystick moves with touches. The x positions of the right icon, left icon, right base and left base live in offsetOne, minBubbleY, bubbleX and keyOffset. Nothing in these names matches their roles, so a reader of onDraw cannot tell that the first argument is an x coordinate.

I'll rename them to joystickLeft, joystickTop, joystickBallX, joystickBallY, rightIconX, leftIconX, rightJoystickX and leftJoystickX. The values stay the same. Every use has to change together: the declarations, the layout constructor, updateJoystick and its clamp branch, toggleSide (which probably sets joystickLeft from the left or right base x, so it needs a look), onDraw, and the tests. The existing tests already pin the behaviour: joystickLeft must be 747 and then 9 after toggleSide on a 1080×1920 layout, and the ball must return to its rest position on lift. Those tests only need the new names.